MediaStoreHelper leaves every MediaStore query cursor open once it has read the results. This leaks database resources each time thumbnails, albums or image paths are loaded. A lookup that matches no row can also crash. Cursors should be released after use, and empty results should be handled safely.

In MediaStoreHelper, several methods query MediaStore and pass the result on. The thumbnail query hands it to readThumbnailCursor, the album query hands it to readAlbumCursor, and the bucket-building code walks `cur` in a do/while loop. None of them ever closes its cursor, so each call probably holds a database window open until garbage collection. The path lookup near the end is worse. It calls moveToFirst without checking the return value and then reads Media.DATA, which probably throws on an empty result.

The fix is to close each cursor as soon as its data has been read. For the bucket code that means closing `cur` right after the loop, before iterating bucketMap. For the path lookup I use moveToFirst's result to decide whether to read the column, and I close the cursor inside the existing null check either way. That way an empty result returns the default path instead of failing. A try/finally would be sturdier against exceptions, but plain close calls match the current style. Tests should check that a query with no match returns the default path without throwing, and that repeated album and thumbnail loads no longer warn about leaked cursors.